Several view classes for menu rows and pages, MineMenuItem among them, refer to colours and drawables by raw integer IDs such as 2131099656 instead of through the generated resource class. These numbers are unreadable and break as soon as resource IDs are regenerated. I want every such reference to resolve by resource name, so the UI keeps its look and survives resource changes.

In MineMenuItem.initViews, the row background comes from Utils.newSelector with two bare integers. The arrow uses another literal, and the bottom divider colour is fetched by getColor on a third. The same literals show up in MinePage, CommentPageItemView and ServiceMenuItemView. These values are only correct for one build of the R class. If anyone adds or reorders a resource, the IDs shift and the views quietly pick up the wrong colour or image, or crash with a not-found error. The fix is to import com.gardenix.yyseller.R and use the symbolic names. That gives R.color.item_bg_normal and R.color.item_bg_pressed for the selector, R.drawable.framework_arrows for the arrow, and R.color.divider for the line.

Keeping shared constants in Utils is another option, but they would still be raw numbers that drift. R is the only source that regenerates with the resources. I have to map each number to the right name; the same numbers in the sibling files point to the same resources, so I use identical names everywhere. The other files need the same import and the same replacements, and the files not covered here probably still need a search for leftover literal IDs. A check should confirm the project compiles against R and that each row shows the normal and pressed background, the arrow and the divider exactly as it did before.